The intro slider screen looks up its views through a separate `ViewIds` holder and uses collection helpers with unclear names (`g.s.h_2.e`, `g.s.h_2.f`). These probably do not line up with the project's real resources and libraries. The activity should find its views through the layout's own resource ids and use the standard Kotlin collection helpers.

The behaviour must stay the same. First launch shows two pages with a matching dot indicator. Next moves forward, and on the last page it opens home. Skip opens home from any page but the last. Back appears only on the last page and returns to the first. Once home is reached, later launches skip the intro.

Right now `IntroSliderActivity` fetches every view with `_$_findCachedViewById(ViewIds.…)`: the pager `vpIntroSlider`, `tvSkip`, `tvNext`, `tvBack` and `indicatorLayout`. It compares the pager position against `g.s.h_2.e(fragments)`, and it builds its two fragments with `g.s.h_2.f(new Fragment[]{…})`. The names of those helpers are unclear. From the comments ("Next moves forward until the last page", "Skip is shown on every page but the last"), `e` plainly acts as the last index of the list and `f` as a list-of. The ids come through a separate holder instead of the generated `R.id`. I want the activity to depend on things the project actually provides. In other files of this same effort, such as the row view holder, the equivalent helpers are also being replaced by `Intrinsics`, `Function1` and `RecyclerView.ViewHolder`.

I will switch every view lookup to `R.id.vpIntroSlider`, `R.id.tvSkip`, `R.id.tvNext`, `R.id.tvBack` and `R.id.indicatorLayout`, and drop the `ViewIds` import. I will replace the two helpers with `CollectionsKt.getLastIndex` and `CollectionsKt.listOf`.

I could write `fragments.size() - 1` and `Arrays.asList` instead. However, staying on the Kotlin stdlib keeps this file consistent with the neighbouring ones that now call `Intrinsics` and `Function1`. It also keeps the comparisons reading exactly as they do now, with no arithmetic to get wrong. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that `activity_intro_slider` really declares all five ids, including `tvNext` as a Button despite its name.

The semantics need care. With two fragments the last index is 1:
- On page 0, `position < lastIndex`, so Skip is visible and Back is gone.
- On page 1, Skip is gone and Back is visible.
- Next advances while `position < lastIndex`; otherwise it calls `goToHome`.
- Back only moves when `position > 0`.

On an empty list `getLastIndex` gives -1, so Next would go straight home. That cannot happen in practice, because `onCreate` fills `fragments` before `setupListeners` runs. The ordering comment matters too. `pagerAdapter.setFragments` must run before `setIndicatorCount`, or the indicator reads a count of 0. I am keeping that order untouched, along with attaching listeners only after the dots exist.

Other places probably still reference `ViewIds` or the same unclear helpers. Each needs the same treatment, and once nothing uses `ViewIds` it can likely go, though that still needs a look across the project. The `ViewpagerListener` inner class gets the same id and `getLastIndex` changes as `setupListeners`. Otherwise the three `position < lastIndex` checks would disagree about where the last page is.

A Robolectric test should drive the real flow. On first launch, the pager adapter should report 2 items and the indicator layout should have 2 children. The visible texts on page 0 should be the first intro string, "Skip" and "Next". After Next and letting the pager settle, the pager should be on item 1 showing the second string, "Back" and "Next". `WelcomePrefs` should still report a first-time launch at that point. Tapping Next again should start `HomeScreenActivity`, finish the intro and clear the first-launch flag. A later launch should finish immediately and start home. A second case should check that Back from page 1 returns to page 0 with Skip shown again, and that Skip opens home and clears the flag.